Web pages that call Font.load through the app's bridge get no font manager in the H5 context, so the call never reaches its own handling. Font loading should work from H5 pages as it does in the app's other hybrid hosts.

The H5HybridContext constructor sets up the lifecycle listener for the H5 view and web view, but it registers no DeviceApi. The bridge's Font.load registers its typefaces with a font manager that it probably looks up through that API. Without a registration, a call from a web page likely fails on the missing API before Font.load checks the request. My fix is to register DeviceApi with a DeviceApiImpl at the end of the constructor. That way it is in place before the page makes its first bridge call. I am reusing the implementation from the react support package instead of writing an H5-specific one, so both hosts use the same font manager implementation. I still need to check that DeviceApiImpl does not depend on anything that only exists in a React host at runtime.

The test should open WebH5Activity and call Font.load the way the page's script does, with a source that has an empty name. It should then confirm that the callback fontCb gets an ERR_BAD_REQUEST answer. That answer proves the call got past the API lookup and reached Font.load's own checks. The same new test class also covers PayCounter.show and cancel, and those calls rely on other files changing alongside this one.